The replay/stream service can get stuck in a few situations. In offline mode, skipping forward or back through a replay list where no episode is downloaded never ends, because it keeps cycling looking for a downloaded one. When the system refuses audio focus, playback never starts and the service stays in the loading state, so every later play request is silently ignored. Switching streams also stops the old player in a way that does not fit an immediate restart. Skipping with nothing playable should simply end without playing, and a refused focus request should leave the service able to play again.

In the offline branch of skipToNext, when the episode at the new index is not downloaded, the method calls itself again with the same forceStop and fromUser arguments. That works as long as at least one downloaded episode exists, but if none are, the recursion never finds a target and keeps cycling through the index, which the existing comment even admits. skipToPrevious has the same pattern and the same flaw. Separately, play() sets STATE_LOADING before requesting audio focus, and when focus is not granted it just returns; as the comment there notes, the state stays LOADING and a later play() returns early because the state is not STOPPED. So one refused focus request effectively bricks playback until something else resets the state.

For the skip loops I want a termination condition that does not depend on counting steps: before recursing, check whether any entry in mReplayEpisodeList is downloaded, and only recurse if so. A small helper that walks the list and returns true on the first downloaded episode is enough. A step counter bounded by the list size would also work, but it would have to be threaded through the recursion, and the existence check says exactly what the condition is. The list cannot be null at that point, because getReplayEpisode() has already been dereferenced for isDownloaded(). One edge: when nothing is downloaded, the index has already been advanced once before returning, so the cursor moves one place without playing; I accept that and the comment should say the skip just ends without playing.

For audio focus, setting STATE_STOPPED in the refused branch before returning restores the invariant that play() relies on, and the noisy-stream receiver is not registered on that path, so nothing else needs undoing there. In the stream-switch path I pass false instead of true as the first argument to onStopped after releasing the player, since play() follows right away when mSwitchStream is false; I still need to look at what that flag does inside onStopped to be sure the false variant leaves the state as STOPPED so that play() proceeds.

Tests should pin down that in offline mode with an all-undownloaded list, skipToNext and skipToPrevious return without recursing forever or starting playback; that with one downloaded episode they land on it; and that after a denied focus request the state is STOPPED and a second play() attempts focus again.